In the agent store install test, the action button is "clicked" by invoking its semantics OnClick action. That bypasses hit-testing, so the test still passes when the button is off-screen, covered, or too small to touch. The test should press the button the way a finger would, and fail if the button is not actually reachable inside the window.

Today the click() helper in AgentStoreInstallTest looks up the action button for the greeter by name and calls config[SemanticsActions.OnClick].action directly. That proves the handler is wired. It says nothing about whether a user could touch the button. If the button were laid out past the window edge or not hit-testable, the install/continue/open label checks would still pass. I want the tap to go through the real input path instead. I take the node's boundsInWindow centre and assert that it falls within the decor view's width and height, so an off-window button fails with a clear message that includes the coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the decor view, recycling each one.

I keep the same click() name so the rest of the test reads unchanged. The window check uses strict upper bounds, because a centre at exactly the width or height is outside. A finger-down followed by a finger-up on the same spot should register as a tap in Compose, but that still needs confirming when the test runs. Elsewhere, AgentPagesTest moves to tap-style helpers in the same spirit: ComposeTaps.tap, and WindowTaps.tap for the dialog's btnRight.